On the request-cheque screen, a fingerprint scan keeps listening after the user leaves the screen, because nothing can stop it once it starts. It could still fire callbacks into a screen that is gone and hold the sensor. Leaving the screen should stop any scan still in progress, as on the loan screens.

Today `startAuth` creates a `CancellationSignal` as a local variable and passes it to `manager.authenticate` with flags 0 and a null handler. The comment there admits the signal is not kept, so nothing can cancel the scan. When the fragment is destroyed, the scan goes on and can still deliver `onAuthentication*` callbacks to a fragment with no live view. I plan to keep the signal in a field on the fragment and cancel it in a new `onDestroy`. This matches the loan fragments and `MainActivity`, which get the same treatment. I am choosing `onDestroy` over `onPause` or `onStop` so the scan is not cut off by a brief interruption while the screen is still in use. The `isCancelClicked` flag only ignores a late result; it never stops the listening.

`onDestroy` needs a null check, since no scan may have started. Each `startAuth` overwrites the field, so only the latest scan is cancelled. Cancelling a scan that has already finished should probably be harmless. The other loan screens also cancel from their dialog's close and Use MPIN buttons. Whether this fragment's dialog buttons need the same still needs a look. A test should start a scan, destroy the fragment and check that the signal is cancelled. It should also check that destroying the fragment without ever scanning does not throw.